The recover-password test starts RecoverPasswordActivity directly, so it never shows that a user can reach that screen. If the login form's "forgot your password" link broke or pointed somewhere else, the test would still pass. The test should reach recovery the way a user does, starting from the login form, and confirm the link leads there.

Today the submit helper in RecoverPasswordTest builds RecoverPasswordActivity with a bare intent. It then types the e-mail into value_edit_text and presses submit_button. Nothing in the test ties that screen to the login form, so the navigation path has no coverage. The same gap exists in the sign-up, login-form and social sign-in tests, which I'm reworking in the same spirit.

I'll have the helper set up GalrolixLoginActivity and click recover_password_button. From the shadow I'll take the next activity started for result, assert that its component class is RecoverPasswordActivity, and build the recovery screen from that exact intent. Building from the captured intent rather than a fresh one also carries any extras the link adds. After that the rest of the helper stays as it is: entering the e-mail, submitting, and the idle loop. This makes the helper fail loudly if the link disappears or starts a different activity. I'll need the import for the login activity.